In the auto-arm alarm list, every time a row is bound, its swipe layout gets a new swipe listener added. Because rows are recycled, listeners keep piling up on the same view during scrolling. Each swipe row should hold exactly one listener, however many times it is rebound.

In AlarmAutoArmAdapter, the binding code sets the show mode to LayDown and then calls addSwipeListener with a fresh anonymous SimpleSwipeListener. The layout keeps its listener list across recycling, so a view that is bound again gains one more listener each time. Today the onOpen body is empty, so the visible effect is small, but memory grows and any future logic in onOpen would run many times. I plan to make one final SimpleSwipeListener a field of the adapter. On each bind I remove it and then add it again, so each layout has that one instance at most once. A bind-once flag on the view would also work, but remove-then-add is simpler and holds even if a layout is reused oddly.

This works because the listener is not tied to a position. If onOpen later needs the position, it has to read it from the layout or the holder at call time, not capture it. One thing I still need to check is that removeSwipeListener does nothing on a layout that never had the listener added. A test should bind the same holder several times and assert that the layout holds a single swipe listener.